Several methods in the form navigator use local variable names that say nothing about what they hold: `flags2`, `is_Name`, `ex0`, `ex1` and `paramEx1Str`. Anyone reading the recent-task lookup, the dialog options builder or the `openFormEx` handler has to trace each one back to learn that it is an intent's flags, a task's package name, a dialog options object or a launch mode. Please give these locals clear, descriptive names so the code is easier to read and review. Script-visible behaviour, including every property name scripts pass in, must stay exactly the same.

There are three places to clean up. The first is the recent-task loop. For each `RecentTaskInfo` it copies `baseIntent` and reads its flags into `flags2`. It clears `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, sets `FLAG_ACTIVITY_NEW_TASK`, writes the flags back and resolves the activity. It then lowercases the task's package into `is_Name` and compares that against `mPackageName`. The second is the dialog branch. There a bare String, Boolean or Double `msg` is wrapped in a new `ScriptObject` held in `ex0`; anything else is converted with `BridgeValues.toScriptObject`, and `title` and `buttons` are put on top when they are non-null. The third is the `openFormEx` handler. It casts the argument to `ex1`, reads `frmName`, `dataSource`, `callback`, `paramEx1`, `target` and `action`, and passes the string read from the `paramEx1` property, held in `paramEx1Str`, to `openWindow` as its launch mode.

Nothing is broken at runtime. The problem is that these names carry no meaning. `flags2` hints at a second flags value that doesn't exist in the loop body, `is_Name` uses an odd mixed style, and `ex0`/`ex1` read as scratch slots. The one that misleads most is `paramEx1Str`, because it sits next to the reused `paramEx1` Object holder and looks like the same thing. I'll rename them to `flags`, `taskPackage`, `options` (in both the dialog and `openFormEx` paths) and `launchMode`, which matches how the nearby comments already describe these values.

I'm deliberately keeping this to local names. The string keys `"msg"`, `"title"`, `"buttons"`, `"frmName"`, `"dataSource"`, `"callback"`, `"paramEx1"`, `"target"` and `"action"` are what scripts pass in, so they stay exactly as they are. The reused `paramEx1` Object variable in `openFormEx` also stays. Renaming it too would be tidier, but it is the method's parameter-sized holder and appears in more places, and I'd rather keep this pass narrow. The lowercase comparison in the task lookup is left untouched. Changing how package names are matched would alter behaviour and deserves its own review rather than being hidden inside a rename.

The main risk with renames in Java is a name clash. Using `options` twice is fine because the dialog version lives inside an `else` block and the `openFormEx` version lives inside a `try` block, so neither leaks into the shared switch scope. I still need to check that the enclosing method around the recent-task loop doesn't already declare a local named `flags`. Java rejects a local shadowing another local, so the compiler would catch that. It would not catch a field named `flags` or `options`, which would be silently shadowed, so I'll check the class's fields for those names before settling on them. The same goes for `taskPackage` and `launchMode`.

No other code needs to change with this, since all five names are method-local. The Chinese inline comments stay where they are, and the English comments already describe the values in terms that fit the new names.

Tests should pin down that behaviour hasn't moved. A dialog call with a plain string message should produce options whose `msg` is that string. Passing `title` and `buttons` should overwrite same-named fields of a supplied object. `openFormEx` should forward the `paramEx1` property's string to `openWindow` as the launch mode and pass null when that property isn't a string. The recent-task lookup should return an intent with `FLAG_ACTIVITY_NEW_TASK` set and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` cleared when the package matches.